The competition screens still pass and check activity request codes as bare numbers (105, 201, 202, 203). The detail, create and leader-board screens each repeat these literals, so a mismatch between where a screen is started and where its result is handled is easy to introduce and hard to spot. Every request code should come from a shared name, so that launch and result handling visibly agree.

In CompeDetailActivity, onActivityResult already matches START_FROM_LEADER_BOARD and COMPE_MEMBER_ACTIVITY_RESULT by name, but the handicap member selection is still the literal 105. That value appears twice: when SelectCompeHandicapMemberActivity is started, and in the result branch that reads COMPE_MEMBER_TOTAL. LeaderBoardTableActivity compares against 202 and 105 directly. The startLeaderBoardTable extension starts the leader board with 201. CompeCreateActivity uses 203 both to start the hidden-hole screen and to check its result. Each number is held in step by hand, and at most a comment explains what it means.

Where CompeDetailActivity already has a named constant, I use that name: COMPE_MEMBER_ACTIVITY_RESULT, START_FROM_LEADER_BOARD and HIDDEN_HOLE_ACTIVITY_RESULT. The handicap selection code is shared by two activities, and one of them is Java, so I put it in Constant as REQUEST_CODE_FOR_SELECT_HANDICAP_COMPE_MEMBER and do not tie it to the detail screen. I still need to check that each existing constant holds the same value as the literal it replaces. Otherwise routing changes without anyone noticing, for example 201 against START_FROM_LEADER_BOARD and 203 against HIDDEN_HOLE_ACTIVITY_RESULT. The comments that name the raw numbers need rewording too. A test should check that each constant still equals its old value, so that returning from handicap selection still updates mTotalMember and compeMembersSize.